In ActListFragment, the province-selection branch of the city dialog and updateActStatus use single-letter locals (p and a). This makes the logic hard to follow for anyone reading or reviewing it. These should get descriptive names so the code reads clearly, with no change in behaviour. This fits a wider readability cleanup across the app.

In the city dialog's CHOOSE branch, the province picked from mAdapterProv.data[position] is held in a local named p. If its appRegionList has at most one entry, the code sets tv_site_main, dismisses cityDialog and calls refreshList(). In updateActStatus, a holds the first act in actAdapter.data whose id matches bean.id. It copies the status into that act, removes it when bean.isDelete is 2, and notifyDataSetChanged() runs whether or not a match was found. Both names tell the reader nothing, so I am renaming them to province and act.

This is a pure rename, and I am keeping every expression as it is, including the `size!! <= 1` force-unwrap and the removal condition. Changing either would be a behavioural change outside this scope. The existing comments already explain the intent, so they stay. Nothing outside these two scopes refers to the locals, so no other code needs to change. The current behaviour, including removal on isDelete == 2, should stay as it is.